Several activity callbacks still use opaque parameter names like paramInt1, paramInt2 and paramIntent. This makes the request-code and result-code checks hard to read and easy to get wrong. They should use the conventional Android names so the intent of each callback is obvious to anyone maintaining them.

OrderRecordActivity's onActivityResult only forwards its three arguments to super, and onNewIntent reads extras from its Intent to pick up an "OrderId". Neither needs a logic change. The problem is that paramInt1, paramInt2 and paramIntent say nothing about what they hold. I'll rename them to requestCode, resultCode and data, and the onNewIntent argument to intent, matching the framework's own signatures. I'm doing the rename by hand rather than adding comments, because the names themselves should carry the meaning.

The same naming shows up elsewhere. OrderActivity compares paramInt1 against 10001 and paramInt2 against RESULT_OK, and the new names make that check read correctly. A misspelled bundelData local in AttractionMoreClickListener gets the same treatment. Overrides match on signature only, so behaviour stays the same. I'll do a quick build and a check that no old names are left, and no new tests are needed.